In CardIconBinding, locals and constructor parameters carry generic type-derived names like imageView and textView. That makes it hard to see which view goes to which field. They should carry the names of the fields they fill, as the sibling card bindings should too. Behavior must not change.

Right now bind looks up R.id.icon as an ImageView and R.id.icon_name as a TextView. It keeps them in locals named imageView and textView and passes them to a private constructor whose parameters are linearLayout, imageView and textView. The constructor then assigns these to rootView, icon and iconName. The mapping is correct, but a reader has to follow the positions to confirm it. With more views of the same type, as in the icon pack binding's textView and textView2, a swapped argument would be easy to miss.

I'll rename the locals to icon and iconName and the constructor parameters to rootView, icon and iconName. Each assignment then reads as this.x = x. The lookup order, the null checks, the id used in the NullPointerException message and the cast to LinearLayout all stay as they are. A test can check that bind on a layout with both ids fills icon and iconName with the matching children. It can also check that a missing icon_name still throws with that resource name. The other card bindings get the same treatment.